The season-record serializer, and its siblings for watchlist items, season episodes and episodes with files, are written against in-house serialization interfaces and helpers instead of the kotlinx.serialization runtime. So these models cannot be plugged into kotlinx.serialization formats the way the rest of the SDK's generated models are meant to be. I want this serializer to work directly with kotlinx.serialization: the same eight elements in the same order, the same nullability for ready_at, season_poster_path and season_title, and an unknown element index reported through the library's usual error.

Right now BingeReadySeasonSerializer implements GeneratedModelSerializer and keeps its descriptor as a DescriptorInfo built from a GeneratedDescriptor with eight addElement calls. deserialize takes a ValueDecoder, opens a StructureDecoder, and loops on decodeElementIndex. It reads the nullable strings at indices 3, 6 and 7 through StringValueSerializer, with each read passing the previous value back in, and it sets a bit in n2 for each element it sees. typeSerializers returns IntValueSerializer, StringValueSerializer, MediaSummarySerializer and SerializerWrappers.nullable wrappers. serialize writes indices 0 to 7 through a StructureEncoder, except that encodeIntElement takes the index and value first and the descriptor last.

The cause is simple: none of these types are kotlinx.serialization types. A format such as kotlinx's Json calls a KSerializer with its own Decoder and Encoder and asks a generated serializer for childSerializers and a SerialDescriptor. This class speaks a parallel vocabulary, so it cannot be handed to that machinery. The method names already line up with the kotlinx API: beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeStringElement, endStructure and addElement with an optional flag. So the fix is mostly renaming types. I implement GeneratedSerializer, hold a SerialDescriptor built from PluginGeneratedSerialDescriptor, take Decoder and Encoder, and use CompositeDecoder and CompositeEncoder. The primitives become StringSerializer and IntSerializer, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. I also considered keeping the in-house interfaces and adding an adapter that forwards to kotlinx. I am not doing that, because it would add a layer to every generated model for no gain, and the code is already shaped like the target API.

Two spots change behaviour rather than just names. The default branch currently calls SerializationErrors.unknownField and then returns null. I throw UnknownFieldException instead, so an unexpected index can never produce a null model. The int encode calls also switch to the kotlinx argument order of descriptor, index, value. If I only renamed types there, it would not compile, or it would bind the wrong arguments. typeSerializers becomes childSerializers, because that is the name GeneratedSerializer declares.

The invariants must not move. The descriptor count stays 8 and matches the addElement calls. Indices 0 to 7 keep their order in deserialize, childSerializers and serialize. The nullable wrappers stay at exactly 3, 6 and 7, matching the nullable decode and encode calls for ready_at, season_poster_path and season_title. MediaSummarySerializer.INSTANCE is used both in childSerializers and in encodeSerializableElement, so it must also be a kotlinx serializer by now. That still needs a look. The comments that mention typeSerializers, and the one about int calls taking the descriptor last, will be stale afterwards and need a check too.

The same migration runs across WatchlistItemSerializer, SeasonEpisodeSerializer and EpisodeWithFilesSerializer. WatchlistItemSerializer's child-serializer table becomes a kotlin Lazy array, and calls such as decodeInt and decodeNullable turn into decodeIntElement and decodeNullableSerializableElement. I should keep the conversions consistent so that no serializer is left mixing the two vocabularies.

A test should round-trip a BingeReadySeason through kotlinx Json in two ways: once with all three nullable fields null and once with them set. It should check that both int fields keep their values, since the argument reorder is where a silent swap could slip in. It should assert that the descriptor lists the eight names in order and that childSerializers reports nullable descriptors only at 3, 6 and 7. It should also assert that an unknown element index from a decoder raises UnknownFieldException rather than returning null.